The home screen and other new callers need to start a double-reward request and finish a reward while letting some arguments fall back to their defaults. Right now, the only way to do that from plain Java is through the oddly named dollar-suffixed static helpers. That makes call sites hard to read and easy to get wrong. Callers need a clearly named entry point that behaves exactly like those helpers.

DoubleRewardHelper already has static requestDoubleReward$default and finishReward$default methods. They take the helper instance, the real arguments, a mask and an unused-looking marker object. They fill in defaults from the mask, for example setting the second finishReward argument to -1 under one of the mask conditions, and then call the instance method. The logic is right, but the dollar-suffixed names are awkward to call. Whether they are reachable from every package that needs them still needs a look.

I plan to add plainly named public static wrappers that take the same parameter list and only forward to the existing $default methods. I don't want to copy the mask handling into them, because that would leave two copies of the default rules to keep in sync. ViewAnimUtils gets the same kind of thin forwarder for playEnterAnim. A test should show that each wrapper gives the same outcome as calling the $default method directly, for the same mask values, including the -1 fallback in finishReward.